The request builder no longer matches the speech recognition config it fills in. Four of the config's fields now carry different names: the listening timeout, the audio dump file, the maximum no-speech listening timeout and the user-controllable audio focus flag. The builder still writes to the old names, so this part of the code no longer builds. The builder should write to the config's current field names, and every built config should hold exactly the same values as before.

Today the build method checks the listening timeout and then writes into the config object. It stores listeningTimeoutMillis in listeningTimeout. It resets audioDumpFile to null, sets maximumNoneSpeechListeningTimeout to 0L and sets audioFocusControllableByUser to false. The config class probably now declares these four fields with an "m" prefix: mListeningTimeout, mAudioDumpFile, mMaximumNoneSpeechListeningTimeout and mAudioFocusControllableByUser. The other fields the builder writes keep their names, such as speechInputSilenceLength, recognizerType, wholeAudioDumpFile, activationModeSet and recordTag. So only these four assignments have to follow the new names.

I am keeping this to a rename of the write targets. I will not add setters or alias fields, because the builder already assigns the config's fields directly. The assigned values stay the same: the caller's timeout, null, 0L and false. The existing comments about odd field mappings and per-build resets still describe the behaviour, so they stay as they are. The validation that throws IllegalArgumentException ("listeningTimeout should be higher than 0") keeps its message, which refers to the builder argument, not the config field.

Other code that reads the four old names still needs a look. Anything reading or writing those fields on SpeechRecognitionConfig probably has to move to the prefixed names too. A test should build a config with a known timeout and check four things: mListeningTimeout equals it, mAudioDumpFile is null, mMaximumNoneSpeechListeningTimeout is 0, and mAudioFocusControllableByUser is false. The same test should check that the unrenamed neighbouring fields, such as speechInputSilenceLength, still receive their values.